When the info sticker panel opens and the server has no stickers to return, the panel keeps fetching in a loop. Each empty result triggers another request, so the loading view never goes away and the network is hit repeatedly. The panel should fetch once and then show the empty result instead of retrying forever.

The observer on stickerListLiveData treats any null or empty list as a signal to fetch. It shows loadingView, launches fetchItems() in the coroutine scope, and posts the result back. An empty result comes back as an empty list, reaches the same observer, and starts another fetch, and so on without end. The comment in that block even describes this. The cause is that the observer can't tell "nothing loaded yet" from "loaded and empty".

The smallest fix is a panel-level flag, hasFetched, set right before the first fetch starts. Once it is set, an empty list falls through to the else branch, which hides loadingView and hands the list to the adapter. That branch now also has to handle null, so I'll only call setDatas when the list is non-null. In that case the adapter just keeps whatever it had. I could instead post a sentinel or a separate "loaded" state from the view model, but that spreads the change further than needed. The flag lives on the fragment instance, so a fresh panel instance starts without it, while a view recreated within the same instance won't fetch again. I also update the comment to match. A test should check that an empty fetch result calls fetchItems exactly once and ends with the loading view gone.